The order repository's methods return a type called `c_2` from a package named `f`. Callers then chain single-letter methods on it, such as `.b()` and `.e()`. Nobody reading the presenters or repositories can tell what these calls do without digging. Every method in the repository should expose the standard RxJava `Observable` type and use the library's own named operators, so the code is readable and maintainable. Behaviour must stay the same: empty results for unsupported car types, and the short-lived caching of the current order.

Right now every method on this `OrderDataSource` implementation is typed with `c_2<...>`, imported from `f.c_2`. Several methods pick a path by car type. `loadCarTypes`, `loadResources`, `estimateCost`, `loadWaitInfo` and `loadCostDetail` call `carApi` only when the type is `CarType.SPECIAL`, and otherwise return `c_2.b()`. `fetchOrder` keeps an `orderCache` field along with `lastFetchTime` and `lastOrderId`. It builds that cache with `orderApi.getOrder(orderId).e()`, and the comment gives the cache a 3000 ms lifetime. The names `c_2`, `b` and `e` say nothing about what they do, which is the whole problem. From how they are used, `c_2` works as an RxJava 1 observable, `b()` as the empty stream, and `e()` as the operator that replays one shared result.

The fix is to name things for what they are. The field and every return type become `rx.Observable`. The non-special branches return `Observable.empty()`, and the cache is built with `.cache()`. I want a straight substitution here, not a move to a different reactive library or a wrapper type. The presenters already subscribe in RxJava 1 style, through `RxSchedulers.applySchedulers()` and the `disposables` composite. Swapping to another API would change behaviour and threading all at once. Matching the existing semantics under readable names keeps this a refactor, with nothing to re-verify beyond the mapping itself.

The mapping is where care is needed. `b()` has to stay an empty stream: it completes without emitting and without an error. Callers like the home presenter currently see only a completion for non-special car types, so an error here would change which handler fires. `e()` has to stay a replaying cache. That matters because `fetchOrder` hands the same cached stream to several subscribers inside the 3000 ms window, and a plain cold observable would fire a new network request for each one. I'm leaving the expiry and double-check logic in `fetchOrder` structurally as it is in this pass, because mixing a logic change into a type rename makes both harder to review. Its conditions deserve a separate look, though.

This class can't change alone. Every method carries `@Override`, so `OrderDataSource` has to declare the same `Observable` signatures. `orderApi`, `carApi` and `driverApi` presumably return the same type, so their declarations need updating too, or nothing compiles. `WalletRepository` follows the same pattern, including its empty default branch in `getBillings`.

The call sites also use the single-letter operators, and each one needs its proper name. In the presenters, `disposables.a` becomes `add`, the mapping `.e` becomes `map`, and the transformer `.a` becomes `compose`. The terminating `.a` becomes `subscribe`, the `.c` hooks become `doOnSubscribe`, and the `f.j` fields become `rx.Subscription`. The EventBus calls need the same treatment, with `c` becoming `post` and `a` becoming `register`. These names are overloaded, since `.a` means several different operators depending on its arguments. So I have to work out each one from the argument types rather than by text replacement.

Tests should pin down three things. First, `loadCarTypes`, `loadResources`, `estimateCost`, `loadWaitInfo` and `loadCostDetail` complete with no items and no error for a non-special type. Second, two subscriptions to `fetchOrder` with the same order id inside the window share a single upstream subscription to `orderApi.getOrder`. Third, the special-type branches still go through to `carApi`. Beyond that, getting the project to compile against the renamed interfaces is the main check that no call site was missed.